Marking days on the home calendar leaves her stored period wrong in two cases. If she taps "大姨妈走了" on a day in the next, predicted cycle without marking a start first, the end she already confirmed for her last period is cleared, and the menses length is set to span the whole gap. If she marks a new start before an end she has already confirmed, the period length is not taken from that start to that end. The stored period, the calendar and her account should all agree.

When an end is marked, the code clears every status-2 record between period.lastYMStartDate and recordDate except recordDate itself. It then sets mensesDays to the day count from the start to recordDate whenever that count is positive. That works when the end falls inside the stored period's cycle, where the earlier end is only the predicted one. But if she ends "today" with the last start 32 days back and a confirmed end 28 days back, it wipes that confirmed end and sets mensesDays to 33. I will gate both the clearing and the length update on days falling within period.periodDays. An end past the cycle length belongs to the next cycle, and the stored period stays as it was. I prefer this to special-casing recordYMEnd in the loop, because a 33-day menses is wrong whether or not the earlier end was confirmed.

The second gap is in the start path. getPeriodEndRecord finds the following end, and a confirmed end (recordYMEnd) is kept unless status is 2. But mensesDays is never recomputed to run from the new start to that kept end. When recordDate equals period.lastYMStartDate, I set mensesDays to daysBetween(oldEnd.date, recordDate) + 1 before calculatePeriod runs.

Tests should pin down both cases. A start marked before a confirmed end two days ago should give 7 days, with lastYMEndDate on that end, and the backend's getinfo should report the same. An end tapped today after a 32-to-28-days-ago period should keep the -28 end, upload both ends, leave mensesDays at 5, and still schedule the DYM_WARNING and ovulation alarms. The upload helper then also has to run "uploaduser" intents, so that the account side can be checked.